The class that handles the end of the in-app review flow is hard to follow. It implements two unrelated callbacks with unclear names, one for a finished task and one for a loaded native ad. It should be a single, readable completion listener on the standard Play tasks API, so the review flow reads plainly alongside the consent and review-request code.

Right now AdLoadCallbacks implements two interfaces whose names, b_2.c_2 and v8.d_2, are unclear. Its a(i_2) forwards a finished task to InApp.onTaskComplete, and its b(mz) forwards a native ad to UtillsAdmobKt$loadNativeAds$1$1.onNativeAdLoaded. Those two jobs have nothing to do with each other. The neighbouring InAppAdListener is moving to OnCompleteListener<ReviewInfo> with a ReviewManager, and the consent adapter is moving to the UMP types. So I make this class an OnCompleteListener<Void>, which fits the task that launching the review flow returns. Its onComplete hands the Task<Void> to InApp under a name that says what it does, disableRatingPrompt.

Dropping the native-ad method means any place that registers this class as the native-ad listener probably needs its own listener now. I still need to check that. The InApp method also needs a new name and a Task<Void> parameter. A test should confirm that completing the launch task, whether it succeeds or fails, reaches InApp exactly once with that same task.